Several list screens turn off overscroll by passing the bare number 2 to setOverScrollMode. Some call sites explain the number in a comment and some don't. Readers have to know or look up what 2 means. The calls should name the intended mode directly so the code explains itself and stays consistent across screens.

In this fragment, both the muted list and the recently passed list call setOverScrollMode(2) on their RecyclerView. The value 2 is the numeric value of View.OVER_SCROLL_NEVER, so the list never shows the edge glow. Nothing in the code says so. Other fragments, such as FavoriteRoadsFragment, AccountFragment and ParkingLicensePlatesOverviewFragment, carry comments like "2 is OVER_SCROLL_NEVER" to explain the same number. That is a sign the literal keeps confusing people. I'm replacing each literal with View.OVER_SCROLL_NEVER. That fixes the cause, and the explanatory comments become redundant, so I'm dropping or shortening them where they only restate the constant.

The behaviour is unchanged because the constant has the same value. Each file that uses View needs the android.view.View import, which I still need to check in each file. I'm applying the same edit to every similar call site so none is left with a raw number. No new test is needed. A check that the lists still report OVER_SCROLL_NEVER would pin the behaviour down.